The weather widget code is cluttered with redundant `(String)` casts on fields that are already strings, such as the temperature and sky code. It also copies fields into throwaway locals before switching on them. This noise makes the code harder to read. The clutter should be removed without changing any behaviour.

In UpdateWeatherRunnable, the temperature text is built by casting `fetchResult.temperature` to String before appending the °C or °F suffix. `skyCode` is assigned from `(String) fetchResult.skyCode`. These casts do nothing if the fields are already declared as String, which I should confirm on the result type before removing them. The same pattern shows up elsewhere. WeatherWidget checks `((String) weather.skyCode) != null`, and WeatherXmlHandler casts before storing preferences. I'll drop the casts in all three places so the fields read plainly.

The same cleanup fits a few nearby spots. Several listeners and runnables copy `index` into a local `i` only to switch on it, so I'll switch on `this.index` directly. WeatherForecastPopup assigns `dayString` only to return it on the next line, and can return the new string instead. None of this should change behaviour. The text for both units, the null check on skyCode, and the stored preference values all stay the same. A build plus existing tests confirming identical temperature text and icon selection should be enough.